When the in-call screen has been covered by another of the app's own screens, nothing in the shared app utilities lets calling code bring that activity's screen back to the front. Callers need this so the user can get back to the ongoing call without the screen being rebuilt.

AppUtils already holds app-level helpers such as the keyguard and device-locked checks, but it has nothing that reorders activities. I want a static helper that takes a non-null Activity and starts an intent aimed at that activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT. Because the target is activity.getClass(), one helper serves any caller, with no hard-coded screen. Reorder-to-front moves the existing instance in its task rather than creating a new one, so its state is kept. I also add FLAG_ACTIVITY_NEW_TASK so the start still works when the activity sits in another task. Using Activity rather than Context in the signature keeps callers from passing something that has no class to reorder.

The helper needs the Activity and Intent imports. Callers such as InCallFragment, which now imports AppUtils, probably call it. Some of them may still use older names like AppUtil or UjetLog and will need a look. A test should check that the launched intent targets the activity's own class and carries both flags.